In the live-stream fragment, the WebView is only resumed and destroyed when the network happens to be available at that moment. If connectivity drops, the WebView stays paused or is never released. Resuming and cleanup should happen whatever the network state is.

Right now onResume and onDestroy in ActivityThirupaliLive wrap all their WebView handling in an isNetworkAvailable() check. Resuming the view (resumeTimers and onResume on wv_temp) and tearing it down (destroy, then clearing the field) have nothing to do with connectivity. Yet if the device is offline when the fragment resumes, the WebView's timers and state stay paused. If it is offline when the fragment is destroyed, destroy() is skipped and the WebView is never released. That is probably a leak, and lifecycle behaviour then depends on a network check made at an arbitrary moment.

I'll remove the network guard from both methods and keep only the null check on wv_temp. That check still covers the case where the view was never created or was already destroyed. Clearing the field after destroy still makes later calls skip the dead WebView. Whether loading content should depend on connectivity is a separate question and stays wherever it lives now. I should still look at onPause to see if it has the same guard. A test should put the fragment through resume and destroy while offline and check that the WebView is resumed and destroyed.